The fields in ScreenHost, the wrapper that forwards its captured values into MainScreen, are named after the wrong things. The size-class value is called billingClient, the snackbar host state is called preferences, the theme mode is selectedItemHandler, the keep-screen-on flag is selectedItem, and its toggle callback is onBack. Anyone reading the call into MainScreen cannot tell whether arguments line up, and the comment about argument order talks about names that mean nothing. The fields and constructor parameters should be named for what they hold, consistent with the neighbouring navigation classes, with no change in behaviour.

ScreenHost stores eleven values from its constructor and, when invoked, passes them in a fixed order to MainScreen along with the composer and a changed mask. The mask is built by forcing the lowest bit of the stored $$changed on before calling Q.d_2.V. The types already say what each slot is: an x2.b_2 that is probably a window size class, a k1_2 that is probably the snackbar host state, a ThemeMode, a KeepScreenOn and a y6.c_2 callback that goes right after it. The names say otherwise: billingClient, preferences, selectedItemHandler, selectedItem and onBack. That makes the forwarding call hard to check. The comment telling readers that onBack goes after selectedItem describes the order correctly but hides the fact that the callback is most likely the keep-screen-on toggle and has nothing to do with back navigation.

I am fixing this by renaming only. The fields become sizeClass, snackbarHostState, themeMode, keepScreenOn and onKeepScreenOn. The constructor parameters get the same names, and the order comment uses them too. I am not reordering constructor parameters or fields, even though the constructor's order differs from the field order. Callers build ScreenHost by position, so any reorder would mean touching every call site and risks swapping the two y6.c_2 callbacks, which the compiler cannot catch. Keeping positions fixed means no call site has to change. The remaining fields (navController, viewModel, userState, onEvent, theme, $$changed) already make sense, so I leave them alone, along with the $$changed masking.

The same values travel through NavGraphSetup, ComposableContent and ProjectScreenContent. I am giving them matching names there so that one value reads the same along the whole path. That includes snackbarHostState, sizeClass, keepScreenOn and onKeepScreenOn, plus watchConnectedState for the mutable state that was called loadingState. Whatever constructs ScreenHost probably passes these through positionally, but it still needs a look to confirm nothing there depends on the old field names.

Since nothing about behaviour should change, a test should pin down the forwarding. It should build a ScreenHost with distinct values, invoke it, and assert that MainScreen receives each value in its declared position. The key checks are that the keep-screen-on callback comes after keepScreenOn and theme comes last. The test should also confirm that a stored $$changed of 6 yields the same mask as 7.